The EPG channel cell key handler is hard to read and hard to wire up. Its fields, constructor and entry point use short, unclear type and method names instead of the standard Kotlin function types and Compose focus and state types that its callers actually pass in. I want it expressed in those standard types, with the usual `invoke` entry point, so it reads like ordinary Compose code and lines up with the other screens being brought into the same shape. Key behaviour must not change at all: which D-pad keys are consumed, the logging, and the focus and deselect effects.

Today `ChannelCellKeyHandler` implements `N7.k_2` and exposes its work through a method named `e`. It holds a `v0.x_2` for the first program's focus requester, two `N7.a_2` callbacks (`$onLeftPressed` and `$onDeselect`) that it calls through `a()`, and two `c0.V_2` state holders for "focused" and "program row focused". Judging by how they are used, these are a one-argument function, a focus requester, zero-argument callbacks and mutable state, which is why the file is hard to follow.

What the handler does is plain from its body. On a RIGHT press (event type 2) with no program requester, it logs the key as blocked and leaves `handled` false. On LEFT it logs and takes the callback's Boolean result as the consumed flag. UP is consumed only on the first row. For DOWN, or the key paired with it, the handler reads the program-row flag, clears it, and calls `$onDeselect` only when focus was not on the program row. None of this logic needs to change. The only problem is the names it is written against.

So I plan to retype the handler as `Function1`, with `invoke(Object)` in place of `e`. I will switch the fields and constructor parameters to `FocusRequester`, `Function0` and `MutableState`, and call the callbacks through `invoke()`. The local in the RIGHT branch and the two locals in the DOWN branch become `FocusRequester` and `MutableState` as well. I considered keeping the old interfaces and only adding clearer comments or aliases, but that leaves every caller still having to know what the short names mean. The neighbouring classes are moving to the standard types in the same pass: `DispatchItemAction` becomes a `Function0`, `ItemRowContent` a `Function4`, and `SettingsScreenContent` a `Function2`, all using `MutableState` and `FocusRequester`. A half-converted file would stand out and still need casts at the seams. I will leave the `I0.*` key helpers, `BuilderFormats.keyOf` and `FocusLogger` calls exactly as they are, because changing them is out of scope and could shift behaviour.

There are a few edge cases to watch. The null check on the program focus requester must stay, since RIGHT on a cell without programs is meant to fall through unconsumed. The cast of `$onLeftPressed.invoke()` to `Boolean` still assumes the callback returns a Boolean. That contract does not change, but a caller passing a Unit-returning lambda would fail with a ClassCastException, so I should check the construction site. `$onDeselect`'s return value is ignored, as before.

Beyond this file, whatever constructs `ChannelCellKeyHandler` has to pass values of the new declared types. It probably already passes these underlying objects, but I still need to confirm that. Anything that calls the handler through `e` directly would break, so I need to find such call sites. Most likely the handler is handed to a key-event modifier that calls it through the function interface, which would then call `invoke`. The other files in the same migration must agree on the types they hand across, for example `LicenseResponse` taking a `FocusRequester`.

A test should fix the behaviour rather than the types. It should check that RIGHT with a null requester returns false and logs the blocked key. LEFT should return whatever `$onLeftPressed` returns. UP should be consumed on the first row and not on others. A DOWN release should clear the program-row flag and fire `$onDeselect` only when that flag was false beforehand.